The DSP plugin's test class has no test for the path from the SDK back to Dart. When the key SDK reports vehicle info or a failed connection to the listener that the plugin registers, nothing checks that those reports arrive on the plugin's event channel in the shape the Dart side expects. A regression in how the status flags are derived, or in how connect results are forwarded, would go unnoticed. The wanted outcome is coverage that drives the SDK's default vehicle listener directly and asserts the exact vehicleStatus and connectStatus events Dart receives.

The existing test only exercises method calls. It checks that getEcuId answers with error 2015 and that downloadKey answers 1010 before init. The events flow the other way. After registerListener, a listener sits on the SDK's ConnectVehicleDelegate, and whatever the SDK reports there should come out on the com.melnerio.dealer/flutter_dsp_sdk_fawtoyota event channel. The real path from the car to that listener stops at hidden strings, so I can't drive it end to end. I'll take the default vehicle listener from ConnectVehicleDelegate.getInstance() and call it directly, as VehicleConnector would.

The Dart script first listens on the event channel and then calls registerListener. That makes the first two output lines the listen and the method result, so the events land at indices 2 and 3. For the vehicle info I feed LSWP and IGP_IDT as value 1 and DKEY_SHIFT as value 2. I reuse the DK plugin test's item helper so both plugins build status items the same way. The expected event is ecuId followed by LSWP=false, IG_ON=true and DKEY_SHIFT=true. That pins down the inverted lock flag and that IG_ON comes from IGP_IDT. It also pins down that a shift value of 2 reads as true, where in the DK plugin test a value of 3 reads as false. The mapping rules probably deserve a look against the plugin's converter before I trust these expectations.

The second check covers onFailToConnectVehicle with code 4010. It should give connectStatus with resultCode=4010 and the ecuId. Key order matters because the assertion compares map toString output. After the listener calls I pump the looper for 100 so the posted events flush. The DK plugin gets the matching test, including the case where a disconnect without a code is reported as 4009.